The approval list screen, like several other activities, compares HTTP status codes against bare numbers (200, 401, 500). It also asks for the attendance list with a bare 0 that is supposed to mean "not yet approved". Anyone reading the code has to know what each number means, and the approval status value is repeated across screens with no single definition. We want these comparisons and the status argument to use named values that explain themselves. The same approach should apply to every screen that does this, and runtime behaviour must not change at all.

In ApprovalListActivity, the error handler checks the code of an HttpException against the literals 401 and 500. On 401 it clears the stored sessions and sends the user to login. On 500 it shows the system-error toast. For any other code it shows the response's message. The list loader calls mApiService.getListAttendance with 0 as its first argument and switches on response.code(), with case 200 as the success branch. Nothing is broken. The problem is readability and duplication, because the same numbers appear in the sibling approval activities and in the reset-password and timesheet screens.

For the HTTP codes I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They ship with the platform, their values are exactly 200, 401 and 500, and they are compile-time constants, so they still work as case labels in the switch. Defining our own HTTP constants would duplicate something that already exists. The 0 passed to getListAttendance is domain-specific, not HTTP, so it belongs in our own Constants class under a name like UNAPPROVE. I need to check that Constants holds that value as 0, so the request the server receives is unchanged.

Other files do the same thing. The multi-select approval activity, the customer multi-select approval activity, the reset-password activity and the timesheet list activity all compare against these literals. I'll apply the same replacement in each and add the HttpURLConnection import, plus the Constants import wherever the status argument appears. I'll leave the branch bodies exactly as they are: session clearing, toasts and intent flags.

This is a refactor, so tests should show that behaviour is identical. A 200 with a non-empty body fills the list, and a 200 with an empty body shows the empty-state view. A 401 HttpException clears the sessions and navigates to login. A 500 shows the system-error message, and any other code shows the response message. The request should still carry status 0 for the approval list.